The red bag wallet model's nested classes `YestodayInfoBean` and `RedbageLevelConfBean` carry misspelled names, which makes the code harder to read and search. They should be correctly spelled as yesterday and red-bag names, without changing the JSON shape the model parses.

In RedBagWalletS, the nested static classes `YestodayInfoBean` and `RedbageLevelConfBean` hold yesterday's profit strings and the level config num/rate pairs. Their names are misspelled, and the misspelling spreads to every place that references them. I want them named `YesterdayInfoBean` and `RedBagLevelConfBean`. I keep the field names `yestodayInfo` and `redbageLevelConf` unchanged, even though they are just as misspelled. Those field names are probably what the JSON deserializer uses to match keys from the server, and no serialization annotation is visible on them. Renaming the fields would silently leave them null. Only the class names, which never reach the wire, are safe to fix.

Other code probably imports or instantiates these nested types, for example adapters or activities that read the wallet data. Every such reference needs updating to the new names or the build breaks. A parsing test should feed the existing JSON and check that `yestodayInfo` and `redbageLevelConf` still fill in, including the double `num` and `rate` values.